On the course search screens and in a course's Q&A tab, pulling up to load more stops working properly once a list has been reset. The clearest case is posting a question: the list reloads from the first page, but it stays marked as having no more data. Load-more should keep working after a new search, after clearing the keyword, and after posting a question. The tests should cover this.

In HomeWkAfterSummaryFragment, a successful question post clears the adapter, sets page back to 1 and calls getQuestionList() again. It never resets the no-more-data state on refreshLayout. If the user had already paged to the end, that flag is still set after the reload, so pull-up does nothing even though the list now starts over from page 1. The fix is to call refreshLayout.setNoMoreData(false) next to the page reset. That puts the flag in the same place where the list state is rebuilt, so it cannot drift, which is better than clearing it somewhere in the load callbacks. The search screens also rebuild their lists when the keyword changes, so I want their load-more path tested too. Any fix they need is probably in the search code itself.

For tests, I'll drive a load-more on the SmartRefreshLayout at the moments that matter, through a loadMore(srl) helper that probably lives in HomeTestBase. In the Q&A test, that means once before posting and once after the "发布问题成功" reload, and the first row must still be the new question. In HomeWkJobsTest and HomeSeniorJobsTest, it means after a hit and again after the "未搜索到该数据" empty search, so a load-more on an empty or reset result doesn't crash or corrupt the list.